Two tests in the browser test class each build their own anonymous WebResourceRequest to simulate a user tapping a link in the page. One builds it inline and the other through a local helper. Both copies carry the same six overrides. This duplication means any change to how a tap is simulated, such as the method, gesture flag or headers, has to be made twice and can drift. I want a single shared way for these tests to express "the user taps this link", so future link-handling tests can reuse it.

Today the file-download test creates an object implementing WebResourceRequest inline, with getUrl parsing the link, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. It passes that object to the WebView client's shouldOverrideUrlLoading. The outside-site test defines a local function tap(link) returning an identical object and calls it for several URLs. The behaviour under test does not change. The problem is only that the fake request is written out twice, so the two copies could drift and each new link test would write it again.

I'll lift the local function out to a private member function tap(link: String) on the test class, with a short doc comment saying it is the user's tap as the WebView hands it to its client. I'll keep the local function's name and shape rather than the inline variable. That way the outside-site test's calls like tap("${stub.server.baseUrl()}/my-orders") read the same without its local definition. The download test then just calls tap(link) inside its assertTrue. A shared fixture object or a builder with parameters for the flags would be more than these tests need, because both use the same flag values and only the URL varies.

Nothing outside this class should depend on it, so no other file needs changing. The tests keep asserting the same things: the file link is overridden and opens DownloadActivity, and a server page stays in the WebView with no activity started. Running both tests after the move should show identical outcomes.